The view binding classes don't compile. Their static inflate methods mark the parent parameter with an annotation called @Nullable2, which nothing defines, so the build fails. The parent parameter should be marked as nullable with the standard AndroidX annotation, so the project builds and callers can still pass a null parent.

In AnswerDialogBinding, inflate takes a ViewGroup parent that carries @Nullable2. The file imports androidx.annotation.NonNull, but nothing in its imports provides a @Nullable2, and the name is unclear. Java rejects an annotation it can't resolve, so this alone breaks compilation. The intent is plain: parent may be null. The method inflates with attachToParent false and calls parent.addView(root) only when attachToParent is true. I'll switch the annotation to androidx.annotation.Nullable and add that import next to the existing androidx imports. Defining a Nullable2 annotation somewhere would be the wrong fix, because it would spread a nonstandard name that lint and Kotlin callers don't recognise.

The same broken annotation sits in many sibling binding classes, such as LineItemBinding, ScanActivityBinding and ItemChapterBinding. Each one needs the same import and replacement, and a project-wide search for Nullable2 should find any I miss. The nullability rule doesn't change: a null parent with attachToParent true still throws from addView. The real check is that the module compiles. A small test could also confirm that inflate with a null parent and attachToParent false returns a binding whose root is unattached.